The share, appear and notice list fragments build their request parameters with a class and methods whose names (h, a) are unclear. That makes the paging and query code hard to read and maintain. The requests should be written against the HTTP library's ordinary, readably named parameter API. The data sent to the server, and the paging behaviour, must not change.

In this fragment the share list request first checks the SHARE_LIST authority. It then fills a parameter object of type h, calling a(...) for each key: company_id, user_id, an empty my_other, new_or_old "0" and page_num "10". For baseline_date it sends an empty value when pageIndex is 1. Otherwise it sends the date of the last entry in events, or an empty value if events is empty. It then calls requester.request with SHARE_LIST and installs MyShareCallback. The logic is fine. The problem is only the unreadable type and method names. I will replace h with RequestParams and each a call with put, and keep every key, value and branch the same, including the fallback to empty for an empty list. Renaming or wrapping this one file alone would leave the code inconsistent, because ColleagueShareFragment, MyAppearFragment, AllAppearFragment and NoticeFragment build their parameters the same way. They move together.

Related pieces need checking. HttpRequester.request and setRequest should accept RequestParams, which probably needs a look. The shared base fragments' pull-to-refresh hooks are being renamed from a/b to onPullDownToRefresh/onPullUpToRefresh, so any overrides in this class must match. A test should capture the parameters for page 1 and for a later page, both with and without loaded events, and assert that the exact keys and values are unchanged.